The transit mappers build AspectItem and TimelineItem with field names that no longer match the models the redesigned transit screens use. The aspect row carries two icon URLs that are never set, and the timeline uses names like "description" and "isCurrentTime" that are unclear. The mappers should fill the models under clear names so the new composables can bind them directly.

At present TransitEventItem.toAspectItem fills planetA and planetB from planet and related_planet, passing each through orTransitPlaceholder. It also always passes null for planetAIconUrl and planetBIconUrl. toTimelineItem sets description to an empty string, sets isCurrentTime to false and fills planet and relatedPlanet. For direction_change events, relatedPlanet comes from the metadata's to_state through toTransitDirectionLabel. buildTimelineItems then flips isCurrentTime to true on the item at nextEventIndex. The models are probably being renamed alongside this work: the new transit components file imports AspectItem and TimelineItem, so the mappers have to follow. I'll rename rather than keep aliases. The mappers are the only writers visible here, and two sets of names would just confuse the new UI code. The icon URL fields were always null, so I'll drop them from the aspect item rather than carry dead parameters.

The new names are planetName and relatedPlanetName, subtitle in place of description, and isNowMarker in place of isCurrentTime. The behaviour stays the same. The placeholder fallback, the aspect icon lookup from aspectId or aspect, the case-insensitive direction_change branch, the early return when nextEventIndex is -1, and the alternating labelAbove pass all keep their current logic. Any other callers that read the old names still need a look. A test should pin down three things: the now marker lands on exactly one item, the labelAbove defaults alternate by index, and direction_change events carry the direction label as relatedPlanetName.